The coupon row binding still stores its coupon in a Hungarian-style "m"-prefixed field, which clashes with the naming used elsewhere in the project. The field should follow the plain naming convention. The row must bind and refresh exactly as it does today.

Today setCoupon stores the incoming item in mCoupon inside CouponItemBinding. The binding-execution method then copies that field into a local variable already named coupon and reads everything from that local. The field is probably declared in ItemCouponBinding, so renaming it means changing that declaration and any other subclasses or callers that touch mCoupon. Those changes live in other files and still need a check. Here I only update the one write and the one read.

Once the field is called coupon, the local in the execution method has the same name and shadows it. The local's initializer therefore has to read this.coupon explicitly, or it would refer to itself. I could rename the local instead, but it is used across the whole method, and qualifying a single read is the smaller change. I use this.coupon in the setter too, for symmetry. The synchronized block and its comment stay as they are, and so does the behaviour that only the setter refreshes the row. A test should check that setting a coupon and executing pending bindings still fills in the title, the availability text and the enabled state, and that setting null leaves the row empty without failing.